When the first page of diagnosis reports comes back empty while the list shows only placeholder loading cards, the screen stays stuck on those placeholders and never shows the "report not found" card. A list holding only loading placeholders should count as having no reports, so the empty state appears.

In the response callback of DiagnoReportListViewModel, after isLoading is set to false, the not-found card replaces the list only when diagnoReportsCard.value is null or empty. If the list already holds loading placeholders (viewType equal to BaseResponse.VIEW_TYPE_LOADING), that check fails. An empty page then leaves the placeholders in place, as the existing comment says an empty page leaves existing cards unchanged. So the user keeps seeing loading cards with no data behind them.

I'll widen the condition to also hold when every current card is a loading card. I check with all on the list, compared to true because the value is nullable. Checking all, not any, keeps real report cards, mixed with a trailing loading card for paging, on screen when a later page is empty. An empty list already passes through isNullOrEmpty, so all's vacuous truth adds nothing new there. A test should show that a placeholder-only list with a null reportResponse becomes the not-found card. A list holding real reports plus a loading card should stay unchanged.